The push adapter's overrides of queryPush, queryTokenInfo, registerToken and unregisterToken write their callbacks as Function1/Function2 types with explicit `in` projections. That is verbose and not idiomatic Kotlin. The projections add nothing and probably draw redundant-projection warnings. The callback parameters should read as plain Kotlin function types. The override signatures, how callers pass callbacks and what the callbacks receive must all stay the same.

Each of the four overrides currently types its callback in the long form. For example, queryPush takes `Function2<in PushConfiguration?, in GamebaseException?, Unit>` and registerToken takes `Function1<in GamebaseException?, Unit>`. The bodies stay as they are, so the problem is purely in how the signatures are spelled. Kotlin already declares its function interfaces with contravariant parameters, so a use-site `in` on them is redundant. `(PushConfiguration?, GamebaseException?) -> Unit` is the same type written the usual way. The same cleanup is happening in the IAP code, where ReportErrorAction drops an `out` projection on ApiResult. That one is probably redundant too, but I still need to confirm the variance ApiResult declares.

I am rewriting the parameter types only and leaving the rest of each method alone. I considered switching to callback interfaces like GamebaseDataCallback, which the IAP code uses. That would change the override contract with GamebaseToastPushable and every caller, so it is out of scope here. Because the new types are equivalent, the overrides should still match the interface. I still need to look at how GamebaseToastPushable declares these methods. If it spells them in the long form it keeps compiling, but it would be cleaner to update it in the same style.

Nullability must stay exactly as it is. The configuration, token info, string and exception arguments remain nullable, and registerToken's notificationOptions stays nullable. The main check is that the module compiles with the overrides still resolving. A small test should also confirm that lambdas passed by callers still compile unchanged and are still invoked with the same argument types.